The shared screen-state types in app.main are being renamed, and the loading and loaded-with-data states now go by `Loading` and `Content`. Some callers elsewhere already import `Content`. The task detail view model still refers to the old `LoadingState` and `LoadedState` names. It should use the new names so it builds and keeps its current behaviour: start in loading, and keep loaded data visible during a refresh.

TaskDetailViewModel seeds its detail flow with `LoadingState.INSTANCE`. On refresh it reads the current `UiState`. If that value is a `LoadedState`, it publishes `LoadedState.copy(value, null, true, 1)`, which keeps the loaded data visible while refreshing. Otherwise it falls back to `LoadingState.INSTANCE`. It then starts `LoadCoroutine` with the value it saw before the update. The types are being renamed to `Content` and `Loading`, so these references and the two imports have to follow.

This is a straight rename, so I keep the same `copy` arguments and the same instanceof check. I don't keep an alias or an adapter for the old names, because every user is moving in the same sweep. TaskListViewModel, TaskScreens and the leave-form lambda change the same way. I still need to search for any remaining `LoadedState` or `LoadingState` references before I drop the old classes. Behaviour should not change. A test should check two things: a fresh view model emits `Loading`, and refreshing from a `Content` state emits a `Content` with the refresh flag set and the data preserved.